When the user leaves the offline placeholder screen soon after opening or returning to it, the delayed network check still fires afterwards and can start the main screen even though the user has moved on. A pending check should be dropped once the screen is no longer in front.

Right now onResume in EmptyActivity creates a fresh Handler each time and posts an 800 ms Runnable. If the network is available, that Runnable starts MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the user pauses the activity within that window, whether by pressing the button, going home or finishing, the check still runs. It can then launch MainActivity from a page that is no longer visible. Repeated resumes can also stack several pending checks.

I'll hold one Handler in a field and post through it. In onPause I call removeCallbacksAndMessages(null) on it, so every pending check is dropped. Pausing is the right hook because onResume already reposts, so a return to the page retries the check. A test should pause within 800 ms with the network up and confirm MainActivity does not start. It should also confirm that resuming afterwards still starts it.